This activity refers to the event bus, the reactive stream types and the thread schedulers through short names that are hard to read. Examples are c_2.e().b(this) for registering, @l_2 on the subscriber method, j_2 and b_2 for the stream and subscription types, and g.a.b0.b_2.b() for a scheduler. It also imports BaseModel and ListItem from an old shop package, while the shared model types now live in the core packages. It should use the real EventBus and RxJava names and the shared model types, like the related screens, so it reads clearly and builds against them. Behaviour stays the same.

Right now the activity registers itself on the bus with c_2.e().b(this) and unregisters in onDestroy with c_2.e().c(this). Its TitledTextEvent handler carries @l_2 with ThreadMode.MAIN, and the follow path posts a UrlTextEvent through c_2.e().a(...). The RxJava side uses the same kind of names. j_2 is the stream type, b_2 the stored subscription, and g_2 the mapping function in loadObservable. Thread switching goes through g.a.b0.b_2.b() and g.a.s.b.a_2.a(), written inline in four places: updateCollectState, updateBannerImage, the follow request and loadObservable.

The problem is legibility and type alignment, not a runtime fault. ThreadMode is already imported from org.greenrobot.eventbus, so the file already mixes readable and unclear names for the same library. The model imports are the bigger issue. BaseModel and ListItem come from app.shop.core.model, while the neighbouring presenters and fragments move to app.core.base.model.BaseModel and com.app.core.base.recycler.model.ListItem. If this activity keeps the old ones, its loadObservable bound (T extends ListItem) and the List<ListItem> it hands to the adapter probably stop lining up with the adapter and the API layer.

I'll map one name to one name. c_2.e() becomes EventBus.getDefault(), with b, c and a becoming register, unregister and post. l_2 becomes Subscribe, j_2 becomes Observable, b_2 becomes Disposable and g_2 becomes Function. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The discussion activity also renames its chained .b/.a to subscribeOn/observeOn. I'll hold off on that here and leave the short operator names on the chains as they are. That keeps this change to naming and imports, and the operator renames can come later. I'll keep the schedulers fully qualified inline, as the goods and fashion presenters do, instead of adding more imports.

A few details need care. The register in onCreate and the unregister in onDestroy must stay paired. EventBus rejects a registering class that has no public @Subscribe method, so the annotation on onEventMainThread must be the real Subscribe. The cast from rv to Disposable only holds if ApiObserver implements Disposable; I still need to check that. As before, disposable only tracks the latest request, so earlier loads can't be cancelled from onDestroy or selectTab. I won't change that here. updateCollectState starts with Observable.a(getAdapter().getDataList()). I need to confirm that this static call still resolves to the iterable factory once the type is named Observable.

The wider move has to stay consistent. TalentApi.updateBanner and followTalent must return the same Observable type these chains use. The other screens moving to the core model packages need the same imports. LoadingHolder and whatever builds TalentDetailHomeModel rows should probably be checked for imports from the old shop package too.

For tests, I want to confirm four things. Toggling follow posts a UrlTextEvent with EventID.ICON_FOLLOW and swaps the icon between guanzhu_checked and guanzhu. A TitledTextEvent with ICON_TALENT_COLLECT reaches onEventMainThread on the main thread, and updateCollectState moves the matching item's collect count up or down by one. loadObservable returns a non-null Disposable that gets disposed in onDestroy. And after onDestroy, posted events no longer reach the activity.